On the password-change screen, a user who submits a new password and then leaves the screen through the navigation drawer before the server answers can crash the app. The response callbacks still try to show a toast using the screen's view, and by then that view no longer exists. A late response, whether success or failure, should be ignored quietly once the user has left. It should not crash, and it should not show "Senha alterada com sucesso" on a screen the user has moved away from.

Today `SenhaFragment` sends the password change and handles the answer in `onSuccess` and `onFailure`. Neither callback checks whether `getView()` is null. `onFailure` calls `getView().getContext()` to build a toast, and `onSuccess` parses the JSON and probably does the same. If the user moves to another drawer item, such as `nav_doar`, before the response arrives, the fragment's view is destroyed and `getView()` returns null. The callback then fails with a NullPointerException on the main thread.

The fix I want is the narrowest one: each callback returns early when `getView()` is null. I could try to cancel the request when the view is destroyed, but I don't know whether the request layer supports cancellation. I could also use an application context for the toast, but that would still show a success message for a screen the user already left, which isn't wanted. Checking the view once at the top of each callback covers both paths. It also skips the JSON parsing, which has nothing useful to do once the view is gone.

The test has to reproduce the timing. `SenhaTest` needs to keep the `MainActivity` in a field so it can navigate away. I'll queue a task on `Ambiente.tarefas` that waits on a `CountDownLatch`. The queued task holds back the response. I'm assuming `tarefas` is single-threaded or otherwise serializes the request behind that task, which still needs a check. The test then submits the change, selects `nav_doar` through `onNavigationItemSelected`, and idles the main looper so the fragment swap completes. After that it releases the latch and waits for responses. The test should pin down two things: nothing throws, and the latest toast is not "Senha alterada com sucesso".